When a message line is pushed into the loading dialog, it shows up in the HTML pane. The next time appendTxt rebuilds the pane from its stored html, that line disappears. Messages should stay in the log once they are shown, so users can follow the full progress of a loading operation.

This method takes the pane's current text, cuts it at "</body>", inserts message plus "<br>", and appends foot. It does this directly on the event dispatch thread, or through invokeLater from other threads. It never touches the html field, and the existing comment says so. appendTxt apparently rebuilds the pane from html, so every line inserted here is wiped by the next append. The fix is to append message+"<br>" to html in both branches, in the same form the pane gets. I'm keeping the pane-text splice rather than rebuilding from html here, since splicing is what the method already does and it keeps foot handling unchanged.

In the off-thread branch I update html inside the Runnable, through GenericLoadingDialog.this. That way the field changes on the EDT, in the same order as the pane update. I still need to check how appendTxt composes html with head and foot, so the stored fragment doesn't produce doubled markup. A test should call this method, then appendTxt, and check that the pane still holds the first message, both on and off the EDT.